In the TV section's genre chips, on Android Q and later in dark theme (Xiaomi excepted), a chip that was once shown as selected keeps its white background and black text after it is bound again as unselected. This happens when the user picks another genre and a chip view is recycled or deselected. It leaves more than one chip looking selected. An unselected chip should always go back to the layout's normal unselected look, however it was painted before. A regression test in dark theme should confirm this.

In the genre delegate adapter's bind, on Q and later in dark theme and not on Xiaomi, a selected button opts out of force-dark and gets a white background with black text through setBackgroundColor and setTextColor. The unselected branch only sets isForceDarkAllowed back to true. The explicit colours stay on the view. Because they override whatever the layout's selectors gave it, a recycled or deselected chip keeps looking selected. Giving force-dark back does not undo an explicit white background.

I want the unselected branch to restore colours explicitly. For the background I take the default colour of the sel_genre_chip colour state list through ResHelper.getColorStateList. For the text I use black_primary. Calling setBackgroundColor with a flat colour loses the state list's per-state behaviour. That should be fine here, because the selected state is painted by hand on this path anyway. Still, it is worth checking that sel_genre_chip's default really is the unselected colour and that black_primary matches what the layout uses for unselected text. Resetting the tint or re-inflating would be heavier and less direct than mirroring the selected branch. Other configurations are left alone: below Q, light theme and Xiaomi. They never get the explicit colours, so they are probably not affected.

The test runs under the "night" qualifier. It creates a chip holder against the tv section's genres recycler and binds it selected, then binds it again unselected, as a recycled view is. It then asserts that the MaterialButton's current text colour equals black_primary. It does not assert the background, so only the text-colour half of the reset is pinned. Whether the Xiaomi check passes under Robolectric needs a look for the test to be meaningful.